If someone signs in from the profile screen while the pedometer home screen is still in the back stack, then sets a training-plan step goal, the home screen goes on showing the goal stored for the account that was active when it was first created. It should show the newly signed-in account's goal as soon as the user returns to it.

In onResume, PedHomeActivity reads targetStepValue from mSettings under the key user.userName() + "trade_ped". But the user field is set once, probably in onCreate, and onResume never refreshes it. The goal screen likely saves under the current user's name. So if a login happens while home is paused, the next resume still builds the key from the old user name and shows the old goal. I will re-fetch user from SYUserManager.getInstance().getUser() in onResume, just before building that key. That costs almost nothing and follows whatever account is active now. Adding a listener for account changes would be more work, and onResume is already the point where the screen reloads its settings.

The existing test only covers the case where the same account stays signed in. I am widening it. Home is paused before the profile screen opens. From there the test taps mine_head_layout, signs in as "runner01", and saves a goal of 8500. Then it resumes home and expects "8500步" in ped_step_goal. Whether getUser() can return null after a logout still needs a look.